When several scrapes on the screen fail (the genre scrape and one or more tabs, say), only the one that failed last is remembered. Tapping Retry on the snackbar then re-runs just that one scrape, and the other failed tabs stay empty even after the site is reachable again. Retry should re-run every scrape that has failed since the last Retry, each one once. After a successful Retry the screen should look exactly like a normal start, with every tab filled in.

Today the GotError handler for the web scrapers overwrites the global Lit5 with the index of the failing component in the global Lit46. Its initial value, from lambda13, is Lit116, and 0 means the genre scrape. Material_Snackbar1$ActionClick reads that single value. If it equals Lit116 it calls scrapeGenres(); otherwise it calls Lit8 with the tab. Any earlier failure is lost when a later one overwrites it, which is the cause of the half-empty screen.

I'll make Lit5 a list that starts empty. GotError appends the failed index only if "is in list?" says it is missing, so one scrape failing twice is retried once, not twice. In ActionClick I take the current list, reset the global to an empty list first, and then loop over the saved copy, dispatching each entry to scrapeGenres or to Lit8. Resetting before the loop matters. A scrape that fails again during the retry then lands in a fresh list for the next Retry, and the list I am iterating is never changed while I loop over it. ActionClick now returns null instead of the scrape call's result. SCREEN4 has the same pattern with sections and scrapeCategories, so it gets the same treatment.

The tests should stop reading a single failed index. After Retry with the host back up, they should compare against a freshly started screen: the same visible text, and equal title_text for all five list views. The later GotElements checks on WebScrapper2 should also compare against that normal screen, not expect an empty list.